Tapping to view prescriptions in quick succession, or hitting an expired token, can leave more than one prescription request running, and their responses mix. The gallery should only ever show the data for the prescription the user last asked to view.

Right now ViewPrecription builds fresh arraynote lists and fires jsonObjReq_Reports without touching any request already in flight. So if the user taps another prescription before the first reply arrives, both responses land and the gallery can show data from the wrong one. Creating fresh lists doesn't help, because the older callback probably still writes into the shared fields. I'll cancel any pending jsonObjReq_Reports at the top of ViewPrecription, guarded against null on the first call. Cancelling fits better than a request-id check here because the field already holds the current request.

In the error path, when the token has expired, the code shows the loader and calls AccessToken.GetAccessToken to retry with "req_view_precription". It then falls through to whatever follows the if/else, which probably hides the loader or handles the failure while the retry is still in flight. I'll return right after the retry call so that path stops there. A test should check that a quick second tap shows only the second prescription, and that the token-refresh path keeps the loader visible until the retried request comes back.